Scheduler setup for Rx streams is split across two utility classes: some presenters compose through RxUtil.applySchedulers(), while others, such as the settings screen, already use RxSchedulers. This duplication makes it unclear which helper is canonical. It also keeps a redundant class alive. All presenters should use the single scheduler helper that the rest of the app uses, so the older utility can be retired. Loading, refresh and paging behaviour in the coupon selection screen must stay exactly as it is now.

SelectCouponPresenter builds three streams from repository.getCouponPayList: the initial load and refresh request page 1, and load-more requests pageNum + 1. Each passes through RxUtil.applySchedulers() before its doOnSubscribe and doAfterTerminate hooks, which show and hide loading and reset or advance the page. The problem is not in that paging logic. The cause is that the scheduler helper lives in two places. Other code, such as SettingFragment, already composes with RxSchedulers, and RxSchedulers also offers an applySchedulers() transformer.

I'm swapping the import and the three compose calls to RxSchedulers.applySchedulers(). I won't inline subscribeOn/observeOn at each call site, because the shared transformer is what the project already centralises on. I'm assuming RxSchedulers.applySchedulers() has the same threading as the RxUtil version. I still need to confirm that before relying on it, since the loading hooks need to run on the main thread. Nothing about page numbers or hook order changes.

The same replacement is needed wherever RxUtil is still referenced. That includes SpecialDetailPresenter's order fetch, location, wait-status and interval timers. The same consolidation also moves SettingFragment from VersionUtil to AppUtils. After that, I'll grep for any remaining RxUtil imports before deleting the class. A presenter test with a trampoline or immediate scheduler should pin down three things: init and refresh request page 1 and reset pageNum to 1, load-more requests pageNum + 1 and then increments, and loading indicators toggle once per request.